In "My projects", the failure-reason line shown on failed lead-investment and follow-investment cards shows the wrong text: it displays the project's address instead of the actual reason the project failed. Users need to see the real reason, such as the deposit having been refunded.

Both list adapters, HeaderProjectListAdapter and FollowProjectListAdapter, fill failed_reason_tv for projects whose status name is "8". They format R.string.failed_reason with getAddr(), so the failed lists show an address where the reason should be. The model, LeadOrFollowProject, has no field for the reason, and its JSON parsing never reads one. So I'll parse an optional "failureReason" key the same way appImageUrl is parsed, guarded by has(), and expose it with a getter. Both adapters then pass that value to the format string. If the key is missing, the reason is null. How the formatted string handles that probably still needs a look.

The existing test checks project names only on the lead-investment failed tab and the follow success tab, and separately the dialog opened from "失败原因". I'll add assertions that failed_reason_tv in HeaderFailedFragment and FollowFailedFragment reads "失败原因：" followed by the reason from the fake data. The follow case needs a click on follow_failed_tv first. The test fixtures probably have to include failureReason in their responses.